The cloud pay module is full of bare numbers: the activity request code, the fallback result code reported when the payment app returns nothing or fails to start, and the code that counts as success. Readers cannot tell what these mean, and they can drift from the values the rest of the plugin uses. They should refer to the plugin's shared definitions, with no change in behaviour.

EvviniaCloudPayModule hard-codes 2001 as DEFAULT_REQUEST_CODE. It also uses 10001 as the starting retCode in the activity-result path. That value is kept when data is null, because the null check skips getIntExtra. The same 10001 is sent as retCode in the failure callback. The module then decides success by comparing retCode with 10000. These values describe the plugin's payment contract, so they belong in one place. I plan to point them at Evvinia.REQUEST_CODE_PAY, Evvinia.EVVINIA_UNKNOWN and Evvinia.EVVINIA_SUCCESS rather than add new private constants in this class, since a second copy would just drift again. The existing comment already names 10001 and 10000, so those must stay the literal values. I still need to check that the Evvinia constants really hold 2001, 10001 and 10000. If they do not, the request code would stop matching in onActivityResult and JS callers would see different codes.

PayUtils.isPackageInstalled has the same kind of problem. It passes 16384 to getPackageInfo, and that value is PackageManager.GET_CONFIGURATIONS, so I will use the named flag. That changes nothing at runtime. A test should pin three things: a null result intent gives success false with retCode 10001, retCode 10000 gives success true, and a failed launch reports 10001 with the default message.